The withdraw screen's code uses names that say the wrong thing. The bundle handed to `initData` is called `savedInstanceState`, but it carries the fragment's arguments: the index, third-party token and user id. Readers may think this is state-restore logic. There are also spelling slips and unclear names: `contentLayaout`, `showButtomDialog`, `converseModel` and a view-id variable called `i`. I want names that match what each piece holds or does, here and in the shared base class, and behaviour must stay exactly the same. This matters because the misleading names make the screen harder to maintain safely.

In `WithdrawFragment`, `initData` takes a bundle named `savedInstanceState`. When that bundle is non-null, it reads "index", "thirdToken" and "userId" from it, creates a fresh `datas` list and shows the "加载中..." loading dialog. The comment above it says these are the same keys that `newInstance` puts in the arguments. So the data comes from the fragment arguments, not from saved instance state. The name invites a wrong reading: that this block only runs after process death, or that it restores something `onSaveInstanceState` wrote. It probably reaches the method through `BaseFragment.onCreateView`, though I should confirm that before committing to the new name.

The fix is to rename the parameter, here and in the abstract declaration in `BaseFragment`. Since the bundle is the fragment's arguments, I'll call it `arguments`. The activities share the same abstract method shape through `BaseActivity`. There the bundle is the launch extras (`PwdCheckActivity` reads "mode", "mobileToken" and "code"), so `extras` fits them. I'm renaming instead of restructuring, for example reading `getArguments()` directly inside `initData`, because that would change what gets passed and when. The goal here is purely readability. The null check stays as it is, so a fragment created without arguments still skips the loading dialog and leaves `datas` untouched.

The rest of the fragment has smaller naming problems. `contentLayaout` and `showButtomDialog` are misspellings. `converseModel` doesn't say what it does: it clears `ll_paytype_container` and rebuilds the card rows from `datas`, marking the row whose id equals `cardId`. `refreshCardList` describes that. In `onClick`, the view id is held in `i`, while `refreshCardList` uses `i` as a loop index. I'll call the view id `id`, the same way `AddAccountActivity`'s `id1` becomes `id`.

`showButtomDialog` is public, so renaming it could break callers outside this class. I need to search the project for every reference before renaming. The same goes for every `initData` override: all subclasses of both base classes have to take the renamed parameter consistently. Java doesn't require matching parameter names on overrides, but leaving the old name anywhere would undercut the point. `bottomDialog` keeps its current behaviour. It is built once, with `contentLayout` inflated from `jrmf_e_dialog_select_pay_type` and the title and quit listener set. Every later open just calls `refreshCardList()` again before `show()`. Elsewhere, `RechargeActivity`'s `balance` actually holds the recharge limit from `result.limit`, so it gets the same kind of rename.

One edge case is worth keeping in mind. `refreshCardList` dereferences `ll_paytype_container`, which is only assigned inside the first-time build branch of `showBottomDialog`. That ordering is unchanged, so nothing new can be null. Also, `iv_quit` still dismisses `bottomDialog`, which only exists after the sheet has been opened once. The rename doesn't touch that either.

Because no behaviour should change, the main check is that everything compiles and nothing still refers to the old names. A useful test would pin down three things. A `WithdrawFragment` built through `newInstance` should end up with `clickIndex`, `thirdToken` and `userId` set from its arguments. Opening the bank-card sheet twice should leave exactly one row per entry in `datas`. Exactly one row should be checked: the one whose id matches `cardId`.